The first byte of the navigation settings message is a command byte (0xAC), but the code calls that field messageClass. That clashes with the protocol's real message class (0x06) and misleads anyone reading or building the message. The field's name and its comments should say what the byte really is.

NavSettingsMessage keeps its leading byte in a public field named messageClass, which defaults to 0xAC. writeBody writes it first and the read path fills it first. UbxCommands builds a NavSettingsMessage and sets messageClass to (byte)-84, which is the same 0xAC, next to messageId (byte)56. The class comment already calls the byte a command byte inside proprietary class 0x06, so the name conflicts with the real class value. I rename the field to command rather than just adding a comment, because every place that touches it says the wrong thing.

The wire layout stays the same: the same byte goes in the same position, and only the identifier changes. Because the field is public, every writer and reader has to follow the rename. That covers writeBody, the read method, the class comment, and the assignment and comment in UbxCommands. Other places that assign messageClass on this message probably exist too and still need a look. A test should confirm that the serialized first byte is still 0xAC and that a round trip through write and read keeps command intact.